The periodic screen-time check needs WorkManager to run, and the application class does not set WorkManager up today. Without that, the nudge that fires once watched apps pass the threshold may never be scheduled or run. WorkManager should be ready from app start, with its default settings.

Right now OpenBibleApp only holds a lazily created Store, reached through the synchronized getStore. It neither overrides onCreate nor tells WorkManager how to configure itself. The new ScreenTimeWorker casts the application context to OpenBibleApp and builds a ScreenTimeManager from app.getStore(). ScreenTimeManager.updateWorkSchedule enqueues it as unique work, so WorkManager has to be available whenever the app process runs.

I am having the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager gets its configuration on demand from the app, with defaults. In onCreate I acquire a client for the package's ".androidx-startup" authority and close it if it is non-null. The intent is that the startup provider has run its initializers before anything else runs. The null check covers the case where that provider is absent.

The manifest entry for that provider probably still needs a look. A test should show that WorkManager returns an instance after application start, and that the worker runs with an OpenBibleApp context.